The bedrock drilling recipe page shows its ore outputs as plain, identical "bedrock ore" stacks. A player cannot tell which ore type or celestial body a drilled ore belongs to. Each output should show its kind's type and body in its name. Its tooltip should list the outputs that kind yields.

Right now the base bedrock ore item is registered as a plain Item. ItemBedrockOreNew is only a non-instantiable holder for the ore types, grades and outputs. A stack can carry a BEDROCK_ORE_KIND component, but nothing reads it for display, so every drilling output looks the same. I'm making ItemBedrockOreNew an Item subclass and registering bedrock_ore_base with it. It reads the kind component and, when one is present, builds the name as a translatable of the description id with the type name plus the kind's name suffix. Its hover text delegates to the kind at the BASE grade. A stack without a kind falls back to the default name and adds no lines. I'm keeping the presentation on the kind rather than on the page, so any place the stack appears reads the same.

In RecipePagesTest I'll take the BedrockDrillingPage rows for duna and mun and pin the first output's tooltip. That means the name line with the iron type and the "(body.mun)"/"(body.duna)" suffix, a count of six lines (name, heading, four outputs), and the last output line, which differs by body: quartz for mun, diamond for duna.